When the server answers a web-app request with an error status, the app still tells the web app the call succeeded, with an empty object as the result. A failed locales download never signals completion, so anything waiting on it stalls. Query strings with a bare key or an "=" inside a value also break parsing. Errors should reach the web app as failures, locale loading should always finish, and such queries should parse.

In `NetworkRequest`, the `onResponse` handlers for the auth-data call and `postJavascriptRequest` never look at the status code. For an error status, Retrofit's `body()` is null, so the JavaScript path reports `onResponse(true, uuid, "{}")`. The web app sees a success with nothing in it. The auth-data path reads the body the same way and probably reports success too. In the locales download, `localesCallback.complete()` runs only inside the branch that writes the file, or when that write fails. When that branch is skipped, which probably happens for an error status with no body, completion never fires. The query parser uses `pair.split("=")[1]`, which throws for a pair with no "=" and cuts off anything after a second "=".

I will check `response.code() >= 400` first in both web-app handlers. On error they report `false` with a small error JSON and return. I prefer this over relying on a null body, because the status is the clearer signal. For locales, I will add an else that completes the callback, so the previously stored locales stay in use. While in that block, I will move the writer into try-with-resources. The existing explicit `close()` can stay, since closing twice is harmless. For the parser, I will split with a limit of 2 and use an empty value when there is no "=".

Tests should cover several cases. A 400 and a 500 should give a `false` result with the error JSON on both paths, and a 2xx should still pass its body through. A locales error should still call `complete()`. Parsing "a=b=c" should give "b=c", and a bare "flag" should map to an empty string.